In JdZhaipaiFragment, the field that holds the ButterKnife binding handle is named `unbinder7`. The name says nothing about what the field is for, and the numeric suffix suggests a relationship to other unbinders that isn't there. The field should get a descriptive name so the bind and unbind lifecycle is easy to follow. Behaviour must stay exactly the same.

The fragment stores the result of ButterKnife.bind(this, view) from initView in a public Unbinder field called unbinder7. onDestroyView calls unbind on it after super.onDestroyView(), and the comment there says this clears the bound view fields. The trailing "7" is unclear and makes the field look like one of a series. The fix is a pure rename to viewUnbinder, which names what is being released: the views bound in initView. The declaration, the assignment in initView and the unbind call in onDestroyView all have to change together. Bind and unbind order stays the same.

The field is public, so something outside this class could refer to it by name. I still need to check the rest of the project for references to unbinder7 and update them, or the build breaks. Because nothing functional changes, there is nothing new for a test to pin down. A clean compile and the existing behaviour of views being nulled after onDestroyView are enough.